The StatusApi client is held in a local variable named loginApi wherever the app sends device commands. This includes the scanner activity. The name suggests a login call, but the client sends status and other commands. The variable should be renamed so the code reads accurately, with no change in behaviour.

In the scanner activity, the code builds a Retrofit instance and creates a StatusApi from it. It then calls sendCommand with "STATUS 0", the user name and the password, and enqueues a DeviceScanCallback. The local holding that client is called loginApi. That name is misleading: nothing here logs in, and the interface is StatusApi. The same misnaming is repeated in DeviceListFragment, MainActivity, Tasmoco and MyWorkManager. There the client sends friendly-name, memory and status commands.

I'll rename the local to statusApi so it matches the interface type, and do the same at every other site so the codebase stays consistent. Renaming the StatusApi interface itself would be broader and is not needed. Each variable is local to its block, so there is no shadowing or capture risk. The calls, arguments and callbacks stay exactly as they are. No behavioural test is needed; the code only has to compile, and existing scan and status flows should act as before.